When the database is created, the seeding code inserts the built-in missions and habits in loops whose variables are named `m` and `h`. The code reads poorly and is easy to get wrong, because the column values are taken from array positions that do not match their column order. Rename the loop variables so each insert is easy to check. Seeding behaviour must stay exactly as it is.

In `onCreate` of the database callback, each row of `MISSIONS` goes into the Mission table and each row of `HABITS` goes into the Habits table. The values come from positional indexes on an `Object[]`. The mission insert uses index 0 as the id and passes it to `AppUtils.missionCoins`. It then uses index 2 for type, index 1 for the name, and 3 and 4 for daily max and interval. The habit insert casts index 0 to `CommonUtils.MissionType` for `pre_built_in_index`, and takes content from 1 and the record count from 2. With one-letter names such as `m[2]` and `h[2]`, it is hard to tell which table a line feeds, and the crossed-over mission indexes are easy to misread.

I rename the variables to `mission` and `habit` and change nothing else. The index order, casts, SQL text and constant values such as "内置" and "1,2,3,4,5,6,7" all stay the same. Reordering the arrays or adding named accessors would be a bigger change, so I leave that out. This matches the rename pass going on elsewhere, such as `token`, `payload` and `history`. To pin it down, a test on a fresh database should check that every mission and habit row keeps the same column values as before.